The course list adapter decides which row layout to inflate and how to bind each row by comparing the view type against bare numbers 0, 1 and 2. Nothing ties those numbers to the item types that produce them, so a reader has to rely on a Spanish comment to know which is a course, a route start or a route end. If the item-side numbering ever changes, the adapter quietly inflates the wrong layout or casts to the wrong holder. The adapter should refer to the same named item types the list items use. Behaviour must stay the same.

Right now onCreateViewHolder picks row_course, row_route or row_route_end by testing viewType against the literals 0, 1 and 2. onBindViewHolder repeats the same literals when it casts the holder to CourseViewHolder, RouteViewHolder or RouteEndViewHolder and the list element to Item_Course, Item_Route or Item_Route_End. The only link between those numbers and the item classes is the comment "Tipos: 0 = curso, 1 = inicio de ruta, 2 = fin de ruta." getItemViewType probably returns a type taken from the element. So the adapter and the item model share a numbering by convention alone, and the branches would drift apart if either side changed.

The common element type Item_Course_Element looks like the right owner of this numbering. I will compare against Item_Course_Element.ITEM_COURSE, ITEM_ROUTE and ITEM_ROUTE_END in both methods, so that both the inflate step and the bind step follow one definition. I'm not adding an adapter-local set of constants. That would only move the magic numbers, and they could still disagree with the items. Before switching, I need to confirm that those three constants exist and hold 0, 1 and 2 in the order the comment gives, and that getItemViewType returns them. If they do, the change cannot alter behaviour. The final else branch in onCreateViewHolder still handles any other value, so unknown types follow the same path as today.

The change stays within this adapter. The comment with the numbers can remain for now, though it now duplicates the constants. A useful test builds a list with one course, one route start and one route end. It should check that each position yields the matching holder class and binds without a ClassCastException, and that the route row shows the route's name.